Article downloads are constructed by hand in more than one place. The collection elements download builds its own ArticleDownloadOperation, passing the download manager, thread utilities, executor and settings service, then injects it through the object graph itself. The article view controller now also needs to download and update articles. Creating article downloads should go through one shared place so every caller gets the same wiring, and callers stop holding dependencies they only pass along.

Right now CollectionElementsDownloadOperation injects an ObjectGraph, DpsDownloadManager, ThreadUtils and SettingsService only to build an ArticleDownloadOperation. For each loaded element that is an Article with a manifest and a root that is not a directory, it calls the constructor with a null second argument and those services, then runs _graph.inject on the result. That duplicates construction logic that OperationFactory already does for the other operations: build the operation, inject it through the graph, return it. The article view controller is about to need the same download, plus an update list, so copying this block again would spread the wiring further.

I'm moving construction into OperationFactory as createArticleDownloadOperation(Article). The factory takes field injections for the download manager, thread utilities, executor and settings service, passes them to the constructor with the same null argument, and injects the operation through its graph. I'm adding createArticleUpdateOperationList alongside it for the view controller. In the collection operation I replace the four injected fields with OperationFactory and keep BackgroundExecutor and PurgeManager, since it still starts the download on _executor and awaits it. The guard conditions on the article stay as they are. The factory method declares IOException, so I need to check that the surrounding code in this operation either already handles that or propagates it; probably the existing construction threw the same, but that needs a look.

A test should pin down that an article download built through the factory only fetches files listed in the manifest and reports progress summing their lengths, and that the collection operation still skips articles whose root is already a directory or which have no manifest.